The offline cache interceptor builds its Cache-Control request header by hand, with its own branch for an empty value and a comment explaining it. That is more code than needed for a standard operation. The header OkHttp sends when the device is offline should stay exactly the same.

When the device is offline, the interceptor builds a CacheControl with max-stale set to 30 days, and probably other directives set earlier in the method. It then turns that into a header. It calls toString on it, removes the Cache-Control header if the string is empty, and otherwise sets the header. OkHttp's Request.Builder already has a cacheControl method that, as I understand it, does exactly this: it removes the header for an empty value and sets it otherwise. Calling that method keeps the behaviour and drops the branch and the comment that explains it. When connected, the request still passes on unchanged. The empty case cannot really occur here, because max-stale is always set, so nothing changes at that edge.

This goes with similar tidying in the online interceptor, where the clamped conversion collapses to maxAge(2, SECONDS), and in ApiClient, where the Gson converter is added inline and the unused Converter import goes. A test should pin down that an offline request carries a Cache-Control header whose value includes max-stale for 30 days, matching what the old code produced.